The home screen's live BTC price line should keep following the feed after the user leaves the home tab and comes back. The home tab drops its feed subscription while it is away, and nothing checks that it subscribes again on return. Also, a bet-placing test ends while its success box may still be on screen.

The existing price-line test opens home, waits for the chart to get data, waits for points more than a second newer than the last one seen, and checks that the price text matches the last point rounded down to two places. It never leaves the tab. The home tab is expected to unsubscribe from the feed while another tab is showing and subscribe again when it returns. If that resubscribe fails, the chart freezes and no test notices. So I am extending this test rather than writing a new one. It already has the chart and the helpers, and it gets a name that says what it now covers.

After the first check, I click tab row 1 in rv_tab and assert that tab(main) is no longer resumed. Then I click row 0, wait for it to be resumed again, record the last point's time, and wait for a point more than 1000 ms after it. Measuring from the point recorded after returning matters, so that leftover data from before the switch can't pass the check. Separately, the bet test should wait until overlay(main) is null. That pins down that the success box closes by itself, and it stops the box leaking into later steps.